This file imports InstalledAdapter, ActivityNavigate, DestroyObserver and Scope2 from packages that no longer provide them, so it does not compile. It should point those names at the types that now serve those roles, leaving the rest of the file as it is.

Right now the file pulls in installed.InstalledAdapter, navigate.ActivityNavigate, app.biometric.DestroyObserver and scoping.Scope2. These probably no longer resolve now that the types have moved. The adapter is now apps.AppAdapter, the navigation callback is app.callbacks2.SwitchFunction1, the destroy observer is app.biometric.FragmentDestroyObserver, and Scope2 is simply Koin's org.koin.core.scope.Scope. The new ContextFactory elsewhere also takes a Koin Scope directly, so using the Koin type here fits that.

I will use Kotlin import aliases ("as") so every call site in the body keeps its old name. That keeps the fix to the imports and avoids renaming usages all through the file, which could drift. The risk is that an alias hides a mismatch in signatures. So I still need to check that AppAdapter, SwitchFunction1 and FragmentDestroyObserver match how the body uses them, and that Koin's Scope has the members called on Scope2. The checks that matter are a clean compile and a smoke run of the screens that use the adapter and navigation.